Several callback classes declare their `invoke` parameter as `it`, which borrows the name of Kotlin's implicit lambda parameter. It says nothing about the value, and it reads like lambda shorthand in what is a named override. Give these parameters descriptive names so the handlers read clearly. Behaviour stays exactly the same.

`PriceInputChangeAction.invoke` takes the raw text-field value as `it`. It accepts the value only when `TextUtils.isDigitsOnly` holds and the length is at most `maxInputLength`. In that case it writes the value to `viewModel.price` and calls `checkIfNewPriceIsValid` with the value and the deal. Otherwise the previous price stays. The sibling handlers follow the same pattern: `DescriptionChangeHandler` and `UseAsMainPhotoClickHandler` also name their parameter `it`. I'm renaming to `input`, `text` and `photo` to match what each value is. This is purely a rename, so the empty-string case (which passes `isDigitsOnly`), the length bound and the order of updates all stay as they are.

I rename only the parameter and don't restructure, for example into lambdas, where `it` would be natural. The classes are deliberate named types. Renaming a parameter in an override is legal, and it doesn't affect call sites. Kotlin warns about parameter-name mismatches with the supertype at the overriding declaration, and `(String) -> Unit` has no declared parameter names. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that digits-only input within `maxInputLength` updates the price and longer or non-digit input doesn't.